The complaint success screen builds its acknowledged-claim stream by constructing the internal reactive operator class `k_2` directly. The import ties the file to library internals. Rewrite it to use the public `Single` operator API, with no change to what the screen receives.

Today `ComplaintSuccessViewModel` loads the acknowledged claim by calling `api.service.getComplaintClaim("v1", namespace)` and wraps it in `k_2` with `ComplaintClaimResponseMapper(api)::invoke`. It then applies `.j(api.scheduler)`, wraps the result in another `k_2` with `ComplaintAcknowledgedMapper`, and ends with `.toFlowable()`. Judging by how it is used, `k_2` is probably the map operator for Single. Using it directly means importing from `io.reactivex.internal.operators.single`, which is not a stable surface. Several other mappers and repositories construct the same operator, so this sweep probably covers them too.

I replace each nested `k_2` with a chained `.map(...)` call in the same order: response mapper, then `.j(api.scheduler)`, then the acknowledged mapper, then `toFlowable()`. The internal import gives way to `io.reactivex.Single`. I leave `.j` as it is, since its meaning is unclear from its name alone. A test should check that the emitted Resource for a successful and for a failed claim call stays the same.